The shared Robolectric test base can't be used from tests in other packages, such as the processing package, because its server port and wait helper are package-private. Its wait loop also never lets delayed main-looper work run, so time-based app behaviour can't be exercised.

AppHelper exposes PORT and waitFor with package-private access. A subclass like a ConnectionHandler test in com.velvetia.beauty.processing can't reach them, even though it extends AppHelper. Making both protected is the smallest fix. It keeps them out of general use but open to subclasses anywhere, so I don't need to make them public or copy the helper into each package. The server Process field stays private.

The other problem is inside waitFor. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs messages that are already due, and the fake clock never moves. Anything posted with a delay, probably including retries or queued requests in the connection code, therefore never fires. I'll switch to idleFor with a 20 ms Duration so the fake clock advances by the same step as the real sleep and stays roughly in step with it. The 15000 ms real-time timeout and the condition check stay as they are.

Tests should confirm that a subclass in another package compiles against PORT and waitFor. They should also show that a handler message posted with a delay is eventually delivered while waitFor spins.